Across the quantum_craft item elements (the hoes, swords, shovels, pickaxes, quark and gem items), the object-holder field that holds each registered Item is named `block`. This misleads anyone reading or extending these classes. It should carry a name that says it holds an item.

In MCreatorNhoe, the static final field annotated with @GameRegistry.ObjectHolder("quantum_craft:nhoe") has type Item but is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "quantum_craft:nhoe" inventory location. The code works, but the name suggests a Block. One sibling even carries a comment saying it holds an Item despite the field name. I'm renaming the field to `item` here and in every sibling element (Phoe, Nsword, Nshovel, Npickaxe, Ppickaxe, the SQ tools, SQuark, NeutroniumGem) so that the naming is consistent.

The registry string, the Item type and the model location stay as they are. The holder injection depends on the annotation value, not on the field name, so runtime behaviour should not change. The risk is outside references. Any other class that reads MCreatorNhoe.block, for example for recipes, creative tabs or tool drops, will probably stop compiling and needs updating too. I still need to grep the project for `.block` uses on these classes. A build plus a quick check that the nhoe inventory model still renders covers it.